The idle-check loop in SocketMsgChannel's handleIdleEvent has misspelled local variable names, such as a misspelled check interval and write idle time. These typos make the idle detection logic harder to read and search. They should be corrected without changing any behavior.

handleIdleEvent derives a polling interval from idleTime. It tries a quarter of it, falls back to half if that is zero, then to the full value. It then loops while alive, sleeping for that interval. Each pass compares the elapsed time since lastReadTime and since lastWriteTime, takes the smaller of the two, and calls idle() when that exceeds this.idleTime. The local names checkInteval and writedleTime are simple misspellings that hurt readability and grep-ability. I want to rename them to checkInterval and writeIdleTime.

These are method-local variables, so nothing outside the method can refer to them, and no other code has to change. I keep the local idleTime that shadows the field as it is. Renaming it would be a wider edit than fixing typos, and this.idleTime already makes the comparison explicit. I leave the logic untouched, including the ternary choosing the minimum, so behavior stays identical. No new test is needed. Existing idle-detection behavior should simply still hold.